Four screens get the wrong binding object from the data binding mapper: the cash-out screen, the cash-out v2 screen, the create-feedback screen and the card-type selection view. Their tags resolve to binding classes that do not wire up the screen: the list adapter, the included toolbar with its title and back click, and the feedback form fields. The mapper should return the binding that actually handles each of these layouts. It should also be able to turn a BR id back into its variable name, so binding errors and logs show a readable name instead of a bare number.

Right now the mapper's getDataBinder switch handles LAYOUT_ACTIVITYCASHOUT by constructing CashoutBinding, and LAYOUT_ACTIVITYCASHOUTV2 by constructing CashOutActivityBinding. It handles LAYOUT_ACTIVITYCREATEFEEDBACK with FeedbackBinding and LAYOUT_VIEWCARDTYPESELECTION with CardTypeSelectionBinding. Each case first checks the tag string, such as "layout/activity_cash_out_0", and throws IllegalArgumentException if it does not match. The tag checks are fine. The problem is the class each case builds: none of them is a concrete binding that knows these layouts.

The screens need implementations that map their includes and ids. CashoutActivityBindingImpl lays out four slots, with the common service toolbar included at slot 2 and R.id.container at slot 3. It sets the adapter and title and routes the toolbar click through PositionClickListener to a back press. CustomerCashOutBindingImpl uses six slots: cardViewLayout, cashOutTabLayout and cashOutViewPager at 3 to 5, with the toolbar at 2. CreateFeedBackBindingImpl puts its toolbar at slot 4 and tracks the submit flag and the feedBack fields. So for the first three cases I point the mapper at these Impl classes and swap the imports to match.

For view_card_type_selection I switch the case to DateFilterBinding, the binding that goes with it. I still need to check that its (component, view) constructor is public and concrete, and that its slot layout fits view_card_type_selection. The tag check and the error message stay the same for all four cases. The old classes are no longer imported here, but other code probably still refers to some of them, so I need to look before assuming they can go.

The second need is convertBrIdToString. The mapper can already map a tag to a layout id through LayoutTagMap.LAYOUT_ID_BY_TAG, which returns 0 for an unknown tag. The obvious parallel would be a hand-kept table from BR id to name. But that table would drift every time a variable is added to BR. Reflecting over BR.class.getFields() always matches the current BR class. The cost is a linear scan, and that is acceptable because the method is only for diagnostics.

There are edge cases in the reflection. Several names can share one id, so the loop returns the first field whose getInt(null) equals localId. Field order from getFields() is not guaranteed, so callers must not rely on which name they get, and the javadoc says so. An id with no match returns null. IllegalAccessException is caught and skipped. A field whose type does not widen to int would make getInt throw IllegalArgumentException, which is not caught. BR fields are probably all static ints, but I should confirm that.

Tests should inflate each of the four layouts through the mapper and assert the concrete class returned: CashoutActivityBindingImpl, CustomerCashOutBindingImpl, CreateFeedBackBindingImpl and DateFilterBinding. A wrong tag should still throw with the existing message. For convertBrIdToString, a test should take a known BR constant and check that the returned name resolves back to the same id. For an id that no BR field holds, it should get null. For a shared id, it should accept any of the names that share it.